The count-returning cases in AdminProp's property getter wrap a count in an Integer, store it in a one-letter temporary `I`, then return it. The same name is declared several times in nearby scopes. I want these cases easier to read with no change in returned values.

In the column-dirs count branch and in PR_TABLE_COLUMN_COUNT, each path builds `new Integer(...)`, assigns it to a local named `I` and returns it on the next line. In PR_TABLE_COLUMN_COUNT the name `I` is declared twice: once inside the `columnProps == null` block and again after it in the enclosing block. This is legal because the inner scope has ended, but it reads like a redeclaration and invites confusion or warnings. The temporaries add nothing, so I return the new Integer directly in all three places.

I am deliberately leaving `new Integer` as it is rather than switching to `Integer.valueOf` or autoboxing. Callers might compare by identity, and that needs checking before the boxing changes. The values stay the same: 0 when `columnProps` is null, otherwise `columnProps.length`, and `cnt` in the first branch. Existing tests on these property counts should still pass, and a check that null column props yields 0 would cover it.